The watermark view models decide which lines to show (time, address, weather, lat/lng, altitude) through a shared helper whose name, pzwmd_2, says nothing about what it does. Anyone reading WorkWatermarkViewModel4 or its sibling view models has to open the helper to learn that these calls are visibility checks and time formatting. The helper should have a descriptive name, and every view model should call it by that name. What the watermarks show, and in what order, must not change.

In WorkWatermarkViewModel4, the list builder checks each optional line with a fully qualified call on com.google.gson.internal.pzwmd_2. Those calls are isTimeShown(it.time), isAddressShown(it.location), isWeatherShown(it.weather), isLatLngShown(it.location) and isAltitudeShown(it.location). Time content comes from pzwmd_2.timeText(it.time). The other text helpers already live under a readable name, WatermarkTexts (weatherText, latLngText). The switch helper stands out because it has no readable name. The same pattern repeats in WorkWatermarkViewModel3, ProjectWatermarkViewModel4 and CleanWatermarkViewmodel1 and 3, and probably in further view models.

I'm renaming the object to WatermarkSwitches and keeping the package. That name describes what it holds: the per-line show/hide switches plus the time text that goes with the time switch. I considered keeping the old object and adding a typealias or a forwarding wrapper. I decided against it because that keeps the unclear name in the codebase with two ways to call the same thing. A single rename with every call site updated is cleaner. I'm also keeping the calls fully qualified rather than switching to imports in the same pass. That keeps each edit a mechanical name swap, which is easy to review across many files.

Nothing about behavior should move. The conditions, the arguments passed (time, location, weather), the order in which items are added, and the fallbacks all stay as they are. In this file the lat/lng line falls back to the GPS status message and the altitude line falls back to the "unknown" text. The WatermarkTexts calls are untouched. The main risk is a missed call site. Every reference to pzwmd_2 across the project needs to go, including any view models I haven't opened yet. A search after the rename should find none left, and the build must compile.

For tests, I'd pin down that each view model's item list is unchanged for representative switch combinations. That means all switches on, all off (an empty list), and mixed cases. The titles, contents and ordering should match what they are today, including the fallback contents when lat/lng or altitude text is empty.